Several shared result types, among them BaseResult, WechatResult and UserServiceResult, now belong to the guardian app's model entity package and no longer to the pay module's entity package. Every pay-flow class should reference the types at their new home so the project compiles against one definition.

This file imports BaseResult, UserServiceResult and WechatResult from com.dalsalor.pay.entity, next to GamePayMessage, PayBaseResult, ScoreVoucherResult and VoucherResult. The first three are moving to com.dalsalor.guardian.mvp.model.entity, so these imports will soon point at classes that no longer exist there. I only re-point those three imports. The pay-specific types stay where they are, and no code in the body needs to change, because the class names are the same. A wildcard import of both packages would hide which type comes from where and could cause clashes, so explicit imports are better.

Other classes need the same treatment: contracts, presenters, models and views that use PayResult, AccountDiscountResult, PlatformResult, GameAccountResult and similar types. A project-wide search for the old package path should find anything left over. There is little to unit-test here. A full compile is the real check, and it is worth confirming that the moved classes keep the same fields, because JSON parsing probably depends on them.